Between minute 50 and 59 of any hour, the wheel date-time pickers move the minute to 00 but keep the current hour, so the preset time is up to an hour in the past. After 23:50 the trip picker should also move to tomorrow. Both the trip picker and the reminder picker should open on the next ten-minute slot, so the default is never already gone.

In NewWheelDateTimePickerDlg the minute wheel starts at (MINUTE/10+1)%6. For minutes 50–59 this wraps to 0, the "00分" slot. The hour wheel still takes HOUR_OF_DAY unchanged, and the day wheel is always item 0. So 23:55 gives today 23:00 and 14:55 gives 14:00. The minute logic is fine and I keep it. What is missing is the carry into the hour and day. I will compute nextHour as HOUR_OF_DAY + MINUTE/50, then set the day wheel to nextHour/24 and the hour wheel to nextHour%24. This covers both the mCurDate branch and the else branch without special-casing 23:5x. I still need to check that currentCal already holds the intended time at the point where nextHour is read. MWheelDateTimePickerDlg probably has the same hour wheel and needs the same carry, minus the day part.

The test pins down both pickers. It gives the trip picker a date at 23:55 and expects tomorrow's day with "0:0". It gives the reminder picker 14:55 and expects "15:0". Each picker's values are read from its dismiss listener after clicking btnSave, so the test covers what is actually saved, not only what the wheels show.